In the at-user picker, the item-click handler and the adapter's item lookup use vague local names like `intent3` and `obj`. This makes it harder to see that the intent is the activity's result. Rename these locals to descriptive names without changing behavior.

When a user taps a row, the listener builds an Intent named `intent3` that targets `OrgSessionTabActivity`. It puts the remark string from `ContactSync.getOrgUserRemark` under "user_name" and passes the intent to `setResult(RESULT_OK, ...)` before `finish()`. The name `intent3` hints at earlier intents that don't exist here and hides that this is the result payload. I'll call it `resultIntent`, which also matches the existing comment about the result intent. In the adapter, `getItem` returns `items.get(position)` when `items` is non-null and null otherwise, held in a local named `obj`. `item` reads better.

This is purely a local rename. I'm leaving the explicit target class alone. The comment already says it doesn't affect delivery, and dropping it would be a behavioral tidy-up beyond this scope. The "user_name" key and the null handling in `getItem` stay as they are. No other file needs changes because both names are method-local. The existing behavior is what a test should pin down: selecting a row returns RESULT_OK with the remark under "user_name", and `getItem` returns null when `items` is null.